The view binding for the my-test-drive list item, and other binding classes like it, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not match the AndroidX libraries the project builds against. They also look up child view ids through an R.ViewIds holder instead of R.id. Screens that inflate these layouts cannot be built until that is fixed. The bindings should compile against the real AndroidX annotation and viewbinding libraries and the app's generated resource ids. How each binding finds its views and reports a missing one should not change.

The binding for item_v4_my_test_drive_list has a plain structure. It declares an int id and opens a labelled block, missingId. For each of its nine children it sets id, calls ViewBindings.findChildViewById on the root and breaks out on null, so id is left on the first missing view. The logic is sound. What breaks the build is the references. The annotations come from a bare annotation package, the ViewBinding interface and its helper come from a bare viewbinding package, and every id is read as R.ViewIds.something. Android's generated resource class puts view ids under R.id, and the AndroidX types live under androidx.annotation and androidx.viewbinding. So the compiler can probably resolve none of these names.

I will point the four imports at androidx.annotation and androidx.viewbinding and change each R.ViewIds reference to R.id with the same field name. The field names themselves, such as itemMTDL_address and itemMTDL_timeTip, stay as they are, because they match the layout ids. I considered adding a small shim, an R.ViewIds alias or local copies of the annotation types, to keep the current names compiling. I rejected it. That would put a second, hand-kept path to the same ids beside the generated one, and the bindings would still not implement the real androidx.viewbinding.ViewBinding the rest of the app expects. Fixing the references directly keeps these classes identical in shape to standard generated bindings.

The edge cases I care about are the ones the code already has, and this fix should leave them alone. itemMTDL_bottomBg is looked up without a cast, so any view type is accepted there. The other eight keep their TextView or ImageView casts, so a view of the wrong type still fails at the cast rather than being reported as missing. The order of the lookups also stays the same, so the first missing view is still the one reported.

The same problem shows up in many sibling bindings. Some use the bare annotation and viewbinding packages. Others use g and q1, prefixes whose meaning is unclear. All of them need the same import and R.id change, and I should search the whole package for any leftover R.ViewIds, g.NonNull or q1.ViewBinding references. A test should inflate the real layout, call bind, and check that every field is non-null. It should also remove one child, for example itemMTDL_status, and check that bind throws and names that id. The exact message text depends on code below these lookups, which I still need to read.